The helper library has renamed its APIs. The activity helper is now ActivityNavigator, and the analytics event call is now trackEvent. PushProxyActivity still calls ActivityHelper.startActivity and Analytics.onEvent, so it no longer compiles against the library. The push-click proxy needs to use the current names and keep the same behaviour: tapping a notification still logs the event, routes the URI, and can fall back to opening MainActivity on a given tab.

PushProxyActivity handles taps on push notifications. When the URI is not empty, dispatchPush tracks the click, records a "click notification" analytics event, and routes the URI through UrlRouter with a "source" of "push". launchMainActivity puts a tab "index" in a bundle and starts MainActivity. The helper package has renamed its classes and methods. Other code in the project now calls ActivityNavigator and Analytics.trackEvent, for example GuideActivity and the quote header view. So this file's import of ActivityHelper and its call to Analytics.onEvent point at names that probably no longer exist.

The fix is to rename and nothing more. I swap the import to ActivityNavigator and call ActivityNavigator.startActivity with the same context, class and bundle. I change onEvent to trackEvent with the same event string. I should check that ActivityNavigator really has a startActivity(Context, Class, Bundle) overload, because GuideActivity uses navigate. I should also check that trackEvent takes the two-argument form. No logic changes here, so the real test is that the file compiles. A quick manual check that a notification tap still opens the right tab would confirm nothing broke.